The rate-us dialog and the ratings listeners still call the ratings library by its old, hard-to-read names: `openStore`, `trackPopupAction` and `resetCriteria`, plus opaque ones like `f0`, `e0`, `g_2` and `a`. The library's entry points now have descriptive names, so these call sites need to move to them. Until they do, the integration doesn't line up with the library, and the code is hard to follow.

Every button, the cancel path and the screen/event hooks must behave exactly as today. Only the names should change: same actions recorded, same static/dynamic source, same resets.

Today RateUsDialog reports each button press through ZennonixInAppRatings. The rate handler calls openStore and then trackPopupAction with RATE_IN_STORE_CLICKED. The feedback handler starts the feedback activity with "2" and then tracks SEND_FEEDBACK_CLICKED. In both, the source is STATIC when criteriaId is null and DYNAMIC otherwise.

The later handler and the cancel path have the same shape. A null criteriaId tracks LATER_CLICKED as STATIC. Otherwise it tracks LATER_CLICKED as DYNAMIC and then calls resetCriteria. In the cancel path, criteriaId comes from arguments?.getLong("criteriaid"). Because getLong returns 0 for a missing key, it is null only when there are no arguments at all. The activity and fragment lifecycle listeners feed screen names in through f0, and the event listener implements g_2's a callback and forwards to e0.

The need is purely about naming. The library now exposes readable entry points. These are openStoreListing, logEngagement and resetRatings for the dialog, onScreenLogged and onEventLogged for the listeners, and an EventListener interface with onEvent. The app-side callers have to follow.

I could keep thin local wrappers with the old names. That would leave the confusing vocabulary in place, and the point is to make these call sites readable. So I am renaming directly at each call site. The argument lists stay the same: criteriaId, the PopupAction value and the PopupSource expression.

The things I must not disturb are the ordering and the branching. In the rate and feedback handlers, the store or feedback activity opens before the engagement is logged. The reset still happens only on the dynamic branch, after logging, as the existing comment says. The dismiss and popBackStack("appticsrateus", POP_BACK_STACK_INCLUSIVE) calls stay where they are. In RatingsEventListener, the EventGroupInfo(groupName, eventName) argument order must survive the rename, because the swap relative to the callback is deliberate. The two lifecycle listeners still skip classes with no canonical name.

Any other callers of the old names in the project still need a search, since further files change alongside. A test should cover these points:
- Each button logs the expected action.
- Source is STATIC when the dialog has no arguments and DYNAMIC when it does, including a bundle without "criteriaid", which yields 0.
- The ratings reset happens only on the dynamic later or cancel path.
- The event listener forwards the group and the event in swapped order.